The description-content screen looks up its layout and view IDs through an indirection class (ResourceIds) rather than the module's generated R class. The other screens are moving to their own generated R classes, and this one should do the same so that resource lookups are consistent and easier to follow. The screen should behave exactly as it does now.

ActivityDescriptionContent currently imports com.solnevel.android.resources.ResourceIds. It uses ResourceIds.layout.nsl_activity_description_content for setContentView, ResourceIds.id.tool_bar for the EditPageToolBar, and ResourceIds.id.et_feedback_content for the EditText. ReportActivity used the same ResourceIds indirection, and other screens had their own equivalents such as R2 and AppResources. All of them are being switched to the generated R of the module that owns the resources. For these nsl_ resources that is probably com.solnevel.android.support.R, and it is what ReportActivity now imports. The simplest path is to swap the import and the three references. Adding another wrapper would keep the inconsistency.

Nothing else in the activity changes. Title, hint and content handling and the toolbar listener stay as they are. I still need to confirm that the layout and both IDs exist under the support module's R, and that no other references to ResourceIds remain in this file. A quick smoke test should open the screen with title and hint extras and check that the toolbar title, the hint and any prefilled content appear. That catches a mismatched ID, which would otherwise show up as a null view at runtime.